The switch repository service's paged query calls sort helpers on QueryData that the class does not provide, so the module cannot build. The paged query must compile again and keep its sort behaviour: name ascending when the caller gives no sort, and name as a tie-breaker otherwise.

When the caller's sort list is empty, the paged query calls query.addQuerySort("name", SortDirection.ASC). Otherwise it calls query.addComplianceSort("name"). QueryData only offers addQuerySort(QuerySort) today, so both calls fail. For the default sort I build a QuerySort for "name" ascending and pass it to the existing single-argument method, which means importing QuerySort. SortDirection stays imported because it is still used. QueryData still needs an addComplianceSort method. It should append an ascending sort on the key after the caller's sorts, unless one of them already uses that key, so rows that tie keep a stable order. I am also adding a string-and-direction overload to QueryData, but passing a QuerySort object uses the method that already exists.

The site, LAN network and user repository services use the same default "name" sort, so they get the same treatment. The caller's QueryData is still changed in place. Tests should pin down three cases. An empty sort list should end up with exactly one sort, name ascending. A caller sort on another key should get name ascending appended last. A caller sort on name, such as descending, should be left unchanged with no duplicate added.